When a block of code is duplicated in another place, the duplicated-code inspection often reports it as several separate, adjacent problems instead of one. Matching pieces that sit right next to each other, with only whitespace or other weightless text between them, stay separate unless they actually overlap. A four-line repeated XML block can therefore show up as a row of small warnings. This clutters the editor, and each piece can fall under the minimum size and be dropped, so real duplicates go unreported. Consecutive matches that continue each other in both files should be reported as one clone.

Right now `mergeClones` runs a union-find over the (main range, other file, other range) triples. It joins two triples only when they point at the same other file and their ranges overlap on both sides. Matches from the index are often back-to-back rather than overlapping. One ends just before the next begins, or the two are separated by a newline and indentation. Such matches never get joined. Every fragment is then checked on its own against `configuration.minSize` through `analyzer.getFragmentWeight`, so a long duplicate can break into many small reports, or vanish if each piece is too light.

I want to replace the overlap test with a "follows" relation: two ranges count as continuous if they overlap, or if the first ends at or before the second starts and the gap between them has fragment weight 0. The analyzer already defines what counts, so whitespace and other ignored text won't keep fragments apart. I'll pass this into `mergeClones` as a function taking the file, since the other side lives in a different file and needs its own PSI. I'll get that PSI through `PsiManager`. If no PSI is found, the check returns false, so only overlapping ranges are joined there. The relation is directional, so I'll order the indices by main start offset and only compare each triple with the ones before it. The other file must then also run forward, and matches whose order is swapped in the other file won't be merged. When the gap is empty (end equals start), its weight is presumably 0, so the two ranges are treated as continuous. The pair loop is quadratic and may now look up PSI inside the loop, which is probably fine for the usual number of pairs.

A test should use a repeated multi-line block in two files with different surrounding markup, like the XML sample. It should expect one problem covering the whole block in each file, plus no problem for a file that shares nothing.